When the purchase dialog reports a purchase result back to the main screen, the callback it uses is hard to follow. Its parameters have unclear types, and the response code is read from a field named only "c". This makes the flow behind the purchase alerts hard to check and easy to break. I want this contract to use clearly named result and connection types with a readable response code. The main screen must keep showing the same alerts as now.

Today MainActivity implements PurchaseListener, and its onPurchaseResult takes an m2.h_2 result and a c_2 connection. It reads result.c as the response code inside a Runnable that it posts to the main looper. Code 0 continues with the purchase, 1 shows the canceled alert, 7 shows the already-owned alert, and any other code shows the generic error alert. The reused PurchaseDialog instance gets the activity through its listener field, which is set only once when the dialog is first created. I want to replace that listener with a small interface in its own package. Its single method will take a named BillingResult, the Purchase and a named BillingConnection. The activity will then read responseCode instead of c, and the dialog field will become purchaseHandler.

I keep m2.h_2 where it already appears: BillingStateListener, the settings restore listener and the consume callback still receive it directly from billing. Changing those is a separate step. That leaves a real risk. Wherever PurchaseDialog invokes the handler, it must build or pass a BillingResult whose responseCode carries the same value that c held. Otherwise 0, 1 and 7 would silently fall through to the generic error alert. I also need to check whether anything else still implements or references PurchaseListener or the dialog's listener field. A test should pin down that each of the codes 0, 1 and 7, plus an unknown code, still leads to the same alert. The work should still run on the main looper even when the callback arrives from another thread.